The presenter factories build each presenter and then inject members through the static `MembersInjectors.injectMembers` helper. One factory also needs a cast. Each factory's `get()` should build the instance, inject it directly through its own `membersInjector`, and return it, so that the factories stop depending on that helper.

Right now `TreatReplenishmentPresenter_Factory.get()` builds a new presenter from `useCaseProvider.get()` and `errorHandlerProvider.get()`. It then passes the presenter together with `membersInjector` to `MembersInjectors.injectMembers` and returns whatever the helper hands back. The other presenter factories follow the same pattern. The Facebook one even casts the helper's result back to the presenter type. The helper only runs the injector on the instance and gives it back, so I can do that inline. I store the instance in a local `var`, call `membersInjector.injectMembers(instance)`, and return it. Because the local is typed by the constructor, the cast goes away. Whether the helper is still used anywhere else needs a look before anyone drops it.

The order doesn't change. The constructor still runs first, so the note about a null use case or error handler throwing IllegalArgumentException before injection still holds. Each provider is still called once, in the same argument order. Using `var` means the project has to build at Java 10 or later, which I should confirm. A test should show that `get()` returns a new instance on each call, that the injector receives exactly that instance, and that constructor failures happen before the injector is called.